Status-change searches give different answers depending on whether the start EC is cached. The cache counts a status change at the current EC itself, but the database fallback skips its start EC. Next and previous searches should return the same EC whichever source answers.

In SydeNor, getEcOfNextStatusChange and getEcOfPrevStatusChange ask the cache first and, on a miss, pass the same current EC and length straight to db. The cache counts the current EC as a candidate, but the db search leaves out its start EC. So when the change sits exactly on an uncached current EC, the db skips it and reports a later (or earlier) EC, or nothing. I don't want to change the db's meaning, since other callers probably rely on it. Instead I shift the fallback's start by one: currentEc - 1 for next, currentEc + 1 for prev. I widen the length by one so the far end of the window stays where it was. That shift assumes the db's exclusion is exactly one EC, which is worth checking.

I also update the comment so it says why the start moves. In FindTest I add cases at EC 25, which is a restart-flag change that isn't cached. Searching next and prev from 25 must both return 25, the same as a cache hit would. The existing assertions around 12, 13, 19 and 11 must keep passing.